The interstitial layout and the helpers it calls are hard to read because nearly every call uses a one- or two-letter name. Examples include `a()`, `b()`, `d(fullScreen)`, `h()`, `i()` and `l()`. One field is simply called `b`, and it has the same name as a method on the same utility class. From the call site you cannot tell which call removes a view, which sets a background, or which getter returns the title and which the client token. I want every one of these to have a name that says what it does, with no change in behaviour. That makes the layout, and the presenters that share these helpers, safe to maintain.

Today `InterstitialLayout` leans on names that carry no meaning. `detach()` calls `ViewUtils.b(this)`, and the static initialiser multiplies 56 by a `ViewUtils.b` field, so one class has a method and a field with the same letter. `fullScreenHelper.a(...)` is overloaded three ways: one takes a `ScreenMode`, one takes the activity's `Window`, and one takes no arguments and is called from `onDestroy`. The colour objects return the background via `d(fullScreen)`. In `setUp`, `VideoInterstitialData` is read through `h()`, `i()`, `b()`, `c()`, `g()`, `e()`, `a()` and `d().get(0)`, and the first card supplies `l()`. A reader has to open each declaration to learn that `setAdInfo` receives, in order:
- title
- subtitle
- AdChoices text
- AdChoices URL
- client token
- close delay

The fix is a plain rename with no logic change. The new names follow what each member does:
- `ViewUtils`: `removeFromParent`, `setBackgroundColor`, `DENSITY`
- `fullScreenHelper`: `setMode`, `setWindow`, `reset`
- colours: `getBackgroundColor`
- `VideoInterstitialData`: `getPortraitColors`, `getLandscapeColors`, `getTitle`, `getSubtitle`, `getAdChoicesText`, `getAdChoicesUrl`, `getClientToken`, `getCards`
- `VideoCard`: `getCloseSeconds`

I considered adding comments at the call sites or wrapping the old names in new ones. Both leave the opaque names in place and double the surface, so renaming the declarations is cleaner.

The main risk is mislabelling a getter. The current argument order into `setAdInfo` is the only record of what each letter means. I need to check each one against its declaration before renaming, especially `a()` as the client token. That reading agrees with `VideoInterstitialImpressionListener`, which passes its `adData.a()` to `logImpression`, though I still need to confirm it is the same data type.

Because the rename touches shared declarations, every caller has to follow:
- `ViewUtils`, the full-screen helper, the colour class, `VideoInterstitialData` and `VideoCard` get the new names.
- `RewardedVideoPresenter` and the two impression listeners switch too. `ViewabilityCallback.a()` becomes `onViewable()`, and the touch-data getters get their own names.

Anything else still calling the old names will fail to compile, which helps surface missed callers.

Tests should pin down that behaviour is unchanged:
- `setUp` hands the toolbar the right title, subtitle, AdChoices text and URL, client token and close seconds.
- `showContent` picks portrait colours when the orientation is 1 and landscape colours otherwise.
- Full-screen mode is applied only when a listener exists, `fullScreen` is true and the SDK is 19 or higher.
- `onDestroy` resets the helper and clears the toolbar listener.
- `TOOLBAR_HEIGHT` is still 56 times the density.